Several local variables and parameters in the layer-handling classes use names that start with a capital letter, such as `Index`, `SpecialColor`, `Dim` and `IsClear`. These break Java naming conventions and read like types, which trips up readers and style checks. They should follow normal lowerCamelCase, with no change in behaviour.

In `Layers`, the path-lookup method that walks a layer path split on "/" declares a local `int Index` twice. It does so once for a leaf segment and once for a sub-group segment. Each is parsed with `parseToInt`, checked against `0 <= Index && Index < group.getCount()`, and then passed to `group.get`. The capitalised name reads like a class name. That is the whole problem, so I rename both to `index` and leave the bounds checks, the cast to `LayerGroup` and the recursion into `findLayerInGroup` exactly as they are.

The same cleanup also applies to `LayerSettingNetCDF`, where `SpecialColor` and the `Dim` parameter of `setOptionalDimension` get renamed, and to the `IsClear` parameter and its javadoc `@param` in `LayerChart.highlightObject`. Renaming a Java parameter does not affect callers, so the public API stays compatible. No new test is needed beyond existing path-lookup tests still passing, including out-of-range indices still returning null.